When an RFID card scan comes back saying the pile is already in use, the app moves to the scan-failure screen, which has a "contact service" option. Tapping it should offer the user a call to customer support in the app's usual confirmation dialog. Users stuck at a busy pile need a quick way to reach support from that screen. This should work on a device that has phone-call permission and a ready SIM, and a regression test should keep it working.

The RFID flow runs in AutoChargeActivity, started with the "toFRID" extra. When the scanner reports that the pile is in use, the card list navigates with R.id.action_FRIDChargeFragment_to_FRIDScanQueryFailFragment and passes "pileIsUsing" set to true. On the failure screen, tv_contactService should lead to a support call. I still need to check what its click handler does now. Probably it either never shows the dialog or shows it somewhere other than the fragment's own child fragment manager, so the user gets no prompt.

The app already has AlertDialogFragment, used on the map side, so I am reusing it for the call prompt instead of building a bare AlertDialog or starting a dial intent straight away. Going through the shared dialog keeps the look consistent and lets the user confirm before a call starts. The dialog should be added to the failure fragment's childFragmentManager under the tag "AlertDialogFragment". That placement ties it to the screen's lifecycle and makes it easy to find by tag.

Two gates could stop the dialog from showing, so the test has to rule them out. If CALL_PHONE is not granted, the fragment will probably ask for the permission first. If there is no usable SIM, it may take a different branch. So the test grants Manifest.permission.CALL_PHONE on the application and sets the TelephonyManager SIM state to SIM_STATE_READY through the Robolectric shadows. The no-permission and no-SIM paths are separate cases. This test deliberately checks only the happy path.

I am adding the test to ServicesRulesTest next to the existing RFID scan tests. It signs in, launches AutoChargeActivity after the "GET RFIDConfigList" reply, and navigates directly with the same action and bundle the card list uses for a pile in use. Navigating directly avoids scripting a scanner answer. The test keeps a reference to the failure fragment, clicks tv_contactService, settles, and asserts that the fragment's childFragmentManager holds an AlertDialogFragment under that tag. This confirms that the busy-pile screen offers the support call.